On the ask-all-details page, tapping an answer should open a sheet with that answer's comments and replies. In that sheet, the reply rows need to work fully: tapping a reply, long-pressing it (to reply, delete, copy or report), and liking or unliking it. The listener that handles these reply rows does not fit the new sheet yet. The names of its like callbacks are also backwards: the one called when a reply is already liked is named as if it adds a like. Bring the reply-row handling in line with the sheet so these actions work, and make the like/unlike behaviour easy to read correctly.

In `AskAllDetailsChildListener`, reply-row handling calls `toTsDialog(activity, …)` and `deleteDateDialog(activity, …)` as free functions with the activity passed first. The activity imports both from ext packages. I need to confirm they are declared as extensions on the activity or context, and if so call them as `activity.toTsDialog(…)` and `activity.deleteDateDialog(…)`. `ItemChildLongClick` and `ItemChildLikeClik` also take `itemList: List<ReplyBean>`. The listener interface the sheet's adapter uses probably declares a mutable list, so I'll switch both to `MutableList<ReplyBean>` and check that the interface agrees.

The naming problem is in `ItemChildLikeClik`. When `itemList[position].userLike` is true, it sends flag 1 to `replyLik` with a callback named `replyLikeAdded`. When it is false, it sends flag 0 with `replyLikeRemoved`. A reply the user already likes gets flag 1, which means unlike, so these names are the wrong way round. Whoever reads them will assume the opposite of what happens. I'll give the callback types names that say what they do: an unlike action for flag 1 and a like action for flag 0. Both still take activity, fp and position. I'll also correct the comment so it says plainly that 1 is unlike and 0 is like. The other helper types are renamed too, so each name describes its job rather than echoing the event that triggered it: the send listener for a tapped reply, the send listener for a long-press reply, and the delete action.

Some behaviour must stay exactly as it is. The send listener is still set after `sendMsgEditDialog.show()` and replaces any earlier one. The delete action is still wrapped in the confirmation dialog and still receives fp rather than p. When the user is not logged in, a false `CommonMkv.status` still shows the prompt dialog, which saves true or false depending on the user's choice. The activity now holds one shared comment adapter and `sendMsgEditDialog`, and the reply-load callback is no longer file-private. The renamed callback classes must therefore be visible where the listener is built. Every call site of the old names needs a search so none is left behind.

A test should check the following. Liking an already-liked reply sends flag 1 and routes through the unlike action with the right fp and position. Liking a reply that is not liked sends flag 0. Confirming a delete passes fp. A logged-out tap with status false shows the prompt and does not open one-key login.